Building a family's guest list crashes when an invite has no RSVP or a guest has no name. This happens for the parent invite or for any guest in the list. Such data should be tolerated: missing RSVPs should be skipped, and nameless guests should still sort and display.

Today, when a guest list is added to a PBFamilyList, the parent invite's rsvp goes straight into allRsvps and each guest's rsvp is applied into it. That only works if rsvp is always present, so it has probably just become nullable. The later sort also force-unwraps lhs.name and rhs.name before lowercasing, so any nameless guest throws. I'll keep the parentInvite!! assertion, because the comment says the parent must be set. Only the rsvp is optional: I'll add it when it is present and skip it otherwise. For the sort, I'll treat a null name as an empty string so nameless guests land first, rather than filtering them out. They still need their cells.

I also considered making allRsvps accept nulls, but consumers would then have to handle nulls everywhere, so skipping them here is cleaner. Tests should add a parent and guests with null rsvps and check that allRsvps holds only the non-null ones. They should also check that a null-named guest sorts before named ones without crashing, and that names still sort case-insensitively.